On the book detail screen, the activity badge is sometimes one step lower than the ratio calls for. A ratio that should round half up, such as 0.85, ends up as 0.8 and shows the wrong badge. Badges should follow the decimal ratio as people read it.

Right now the badge index comes from building a BigDecimal out of the double num with the constructor, rounding to one decimal place with ROUND_HALF_UP, and multiplying by ten. The constructor keeps the exact binary value of the double, so a ratio like 0.85 is held as a value just below 0.85 and rounds down. That gives index 8 where 9 is expected, and mIvActivity gets the wrong drawable. The home list item has the same rounding step for its discount badge and needs the same fix, so the two screens agree.

Switching to BigDecimal.valueOf(num) builds the value from the double's shortest decimal string, so 0.85 stays 0.85 and rounds to 0.9. I'm keeping the rounding mode and the index-to-drawable mapping as they are. Indexes 0 and 10 still match no badge. A test should cover a midpoint ratio like 0.85 giving index 9, and ratios such as 0.3 and 0.48 keeping indexes 3 and 5.